Several onActivityResult handlers compare resultCode against a bare -1, and comments have to explain that -1 means success. This makes the result checks hard to read and easy to get wrong. The checks should read plainly in terms of Android's standard result constants, with no change in behaviour.

In LauncherActivity.onActivityResult, the branch for request code 48165 runs handleShareResult and logs the returned Post only when resultCode equals -1. A comment above it exists mainly to say that -1 is Activity.RESULT_OK. The same magic number shows up in the result handlers of CameraActivity, SkinCareFragment and ShadeFinderCameraActivity. I'm replacing the literal with Activity.RESULT_OK in each place. Its value is -1, so the behaviour stays exactly the same. The comment can then drop its explanation of -1 and keep only the note about forwarding to the tab's fragment. I'm not adding a local constant for this, because the framework constant is the one everyone recognises.

In this file, the rest of the condition stays as it is, including the 48165 request code. Other request codes and the forwarding path are not touched either. The other files need an android.app.Activity import. LauncherActivity probably already resolves Activity, but I still need to check that before compiling. A test should confirm two things for request 48165. A RESULT_OK result still triggers handleShareResult. A canceled result does not.